The contact fields are named badly, which makes the contact list sorting and online counting hard to follow. One flag actually means "has unread messages" and one value is really the contact's presence status, yet they are called `dirty` and `group`. The sorting and counting in ContactGroup should use names that say what they mean, with no change in behaviour.

In ContactGroup, `shouldSwap` puts contacts with `dirty` set first. When `byCount` is set, it then orders them by ascending `group`, and after that by name. `refreshHasOnline` ORs every item's `dirty` flag into `hasOnline`. `countOnline` counts items whose `group` is below 7. Reading this, `group` behaves like a status code where lower values mean more available, and `dirty` marks unread messages, not a group or a dirty state. The misleading names are the whole problem. I am renaming the fields on Contact to `unread` and `status` and fixing the comment to match, without touching the logic. The ordering, the threshold of 7 and the boolean handling all stay exactly as they are.

Because the fields live on Contact, every other reader and writer of `dirty` and `group` has to be renamed too. That probably includes message handling and presence updates, and I still need to check for them. `hasOnline` now collects the unread flag, so its own name is arguably off. I am leaving it alone for now. A test should confirm that sorting order and `onlineCount` come out the same as before for mixed unread and status values.